The nutrition screens don't share selection state reliably. Each fragment writes the tapped record's id, its list position, the list of row ids and the category-filter flag into differently named static fields on MainFragment2. So what one screen stores, another never reads. Selecting an item, returning to a list, or resuming after a category filter should restore the same record, position and filter state on every nutrition screen.

Right now the linear nutrition list's item click stores the row id in MainFragment2.acupunctureId and the offset in acupuncturePosition. It then builds the "_id=N" selection from that id and clears useAcupunctureList. Its onLoadFinished clears selectedIds and refills it with column 0 of every row. The sibling fragments do the same jobs with other fields. The list fragment uses selectedId, selectedPosition, filterActive and rowIds. The alphabet fragment uses persistSelection, and the category fragment uses selectionActive. The data is the same, but there is no single field that all the screens read, so state is lost between them. I'm settling on one field per concept. The record id goes in currentRecordId, the offset in nutritionIndex, the id list in nutritionIds and the filter flag in useAcupunctureList. MainFragment2 already declares nutritionIds and nutritionIndex for this, and this fragment already uses useAcupunctureList.

One catch: nutritionIds is declared without an initializer. Once onLoadFinished calls clear() on it, a first load before anything assigns it would probably throw a null pointer, so it needs to start as an empty list. I'll keep the clear-then-rebuild order so stale ids from a previous load don't remain. The old fields, such as acupunctureId and selectedIds, still need a look for any remaining readers before they're dropped. A test should check three things. After a click, currentRecordId and nutritionIndex hold the id and position that were clicked. After a load, nutritionIds holds exactly the current rows. The very first load runs without error.